A few helper methods in the geolocation services put a freshly built Intent or PendingIntent into a local variable and return it on the very next line. That temporary adds noise and trips static-analysis "unnecessary local" warnings. Clean it up so each helper returns its value directly, leaving behaviour unchanged.

In GeolocationIntentService, makeNotificationIntent builds an Intent pointing at LauncherActivity, holds it in a local called intent and returns it. The method near the end that builds the approve action does the same thing: it creates the result of PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, stores it in activeGeoIntent and returns it. GeolocationHighAccuracyService has the same pattern in its own makeNotificationIntent, where the local is called notifyIntent. None of these variables is read or changed between assignment and return, so they add nothing.

I'll return the expressions directly in all three places and keep the existing comments, including the one explaining why request code 0 with FLAG_CANCEL_CURRENT keeps only the latest notification's action valid. The arguments stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing notification behaviour should still hold: a tap opens LauncherActivity, and an earlier approve PendingIntent is cancelled when a new one is issued.